The point-log query model labels its parameters in ways that don't match what the backend receives. The first argument, called a page, is really a filter that -1 leaves unset. This makes callers likely to pass the wrong values. The parameters should be named for what they actually mean, with request behaviour unchanged.

Today `submitApplication` takes `page, shopId, type, limit, partnerName, startTime, endTime` and forwards them in that order to `getPointLogList`. Only the first argument is mapped from -1 to null, as the comment says. So the argument named `page` acts as a filter, and the remaining names don't describe the point-log query either. I'll rename them to `type, month, pageNum, pageSize, keyword, startTime, endTime`. Every position keeps its Java type (int, String, int, int, String, String, String), so positional callers still compile and send the same values.

I keep the -1 check on the first argument and the "first filter" comment. The boxing differs slightly, but the result is the same: -1 becomes null and any other value becomes an `Integer`. The sibling models are getting the same treatment, so this is part of a broader cleanup.

The parameter names in `ApplicationApi` and `getPointLogList` probably need the same rename. I still need to check that each call site passes type, month, page number, page size and keyword in that order.

A test should pin down four things:
- a first argument of -1 reaches the service as null;
- any other first value passes through unchanged;
- the rest are forwarded in order;
- the time strings are forwarded untouched.